The lazy-list slot renderer still types its receiver as the opaque `u29c`. That type is unclear, so callers cannot tell what scope it expects. It should take Compose's `LazyItemScope`, in line with the neighbouring composable lambdas that now use the real Compose scope types. This lets readers and the compiler check the item-content contract.

`SlotRenderer` wraps a three-argument content lambda, `u66eu1428<in u29c, in Composer, in Int, GoogleApiClient>`. Its four-argument `invoke` casts `p1` to `u29c` and `p3` to `Composer`, reads `p2` and `p4` as Numbers, and forwards them to `renderSlot`. The `u29c` name says nothing about the scope. The sibling `DefaultComposable` lambda is being moved to `LazyItemScope` in the same pass, so this renderer is probably also item content for a lazy list. Its receiver should be `LazyItemScope` as well.

I only swap the type, in three places: the constructor parameter's first type argument, the cast in `invoke`, and the `renderSlot` frame parameter. I also add the `LazyItemScope` import. The changed-bits logic in `renderSlot`, which masks with `0xe` and marks 4 or 2, stays as it is. I also keep the generic `Any?` bridge rather than rewriting it as a typed lambda, because the other lambdas follow the same pattern.

Every caller that builds a `SlotRenderer` still needs a look, to confirm it passes content typed on `LazyItemScope`. Otherwise the constructor call will not compile, since the content parameter now expects a lambda whose first argument type is `LazyItemScope` or a supertype of it. A test should render a lazy list through this renderer and check that items compose without a cast failure.